The hashtag results screen (BackToResultsActivity's BackToResultsFragment) and ResultTagsFragment each inflate their own layout and look up their own grid, though both show a grid of tagged posts. The two should share one layout and grid setup so they stay consistent and are maintained in one place.

Right now ResultTagsFragment inflates fragment_result_tags, finds result_tags_grid in a local variable and sets an ExplorePhotosAdapter when posts were given. BackToResultsFragment is a plain Fragment that separately inflates activity_back_to_results, finds grid_tag_results and txt_no_tag_results, and attaches its own item click listener that opens PostDetailsActivity. That is duplicated grid plumbing. I'll make ResultTagsFragment inflate activity_back_to_results and keep the grid in a protected mGrid field. BackToResultsFragment can then extend it, call super.onCreateView and only add the no-results text and its stored adapter. Its mPosts stays null, so the base class sets no adapter and the subclass's own adapter applies.

Some loose ends need a look. Dropping the subclass's click listener means tapping a post must still open details somehow, so I need to check where that now comes from. When ResultTagsFragment is used alone, the no-results text is left at whatever the layout gives it. fragment_result_tags and result_tags_grid are probably unused afterwards. A test should check that both fragments show the grid, the stored adapter survives a late search response, and tapping a post opens its details.